The order view callback `showOrderDetails2` is badly named. It doesn't show details. It fires after a confirm or partial submit succeeds, and each screen reacts by navigating or closing. The callback should carry a name that says what it means, so implementers and readers stop misreading it.

Today `OrderConfirmPresenter` calls `view.showOrderDetails2(model.data)` in both its success paths when `model.success` is true, and falls back to `showMessage` otherwise. The name suggests a rendering method with a numbered sibling. In practice, the implementations in this activity and in `OrderDetailActivity` hide the waiting view and start `ReceiveWithOrderActivity`. `NoCommandOrderDetailActivity` hides the waiting view and closes the screen without reloading. So the method is a success event, not a display step. I'll rename it to `onOrderConfirmed` in the `OrderContract` interface.

A pure rename keeps behaviour the same. The work is in keeping everything in step: the interface declaration, every `@Override` in the implementing activities, both presenter call sites, and the comments that name the callback. That includes the note here about where the confirm result arrives. Any other implementers or mocks elsewhere in the project probably need the same update, and the compiler will flag the ones I miss. A test should check that a successful response reaches `onOrderConfirmed` and a failed one reaches `showMessage` with the server message.